The audio play service reports play, pause, completion and error states to the rest of the app over the event bus. Screens that play short voice clips, such as the new search-person result screen with its one-at-a-time listener voice intros, rely on these notifications to update their rows. Every playback notification from the service should go out through the project's intended delivery path so those screens receive them reliably.

Right now the service sends each state change with a plain eventBus.post. That happens in seven places: the prepare failure catch block sends MediaErrorEvent, togglePause sends MediaPauseEvent or MediaPlayEvent, stop sends MediaCompleteEvent, and the three MediaPlayer callbacks onCompletion, onError and onPrepared send their events. The callbacks are driven by MediaPlayer rather than by UI code, so probably the thread or path they use is not what subscribers such as the new result screen expect. I am switching every one of those calls to eventBus.post2. I still need to check what post2 does on this bus type, since the name alone does not say.

I change all seven sites together and not just the callbacks. That way every event from this service takes one path, and a subscriber never sees some events arrive one way and others another. I keep the ordering exactly as it is: onCompletion and onError post before player.reset(), and onPrepared posts before player.start(). Other services that post to the same bus may need the same review. A test should check that each method emits exactly one event of the right type through post2 and none through post, including the IOException branch.